Charts and panels currently attach to a sensor as its single "status" listener. That naming and contract fit poorly when several views and the remote control server want the same readings at once. Each consumer should register and unregister as one of possibly many reading listeners.

Right now this panel's apply calls sensor.setStatusListener(this) and its release calls sensor.removeStatusListener(this). Each call is wrapped in a try/catch that only prints a RemoteException. The timer starts or stops regardless. A "set" name reads as one listener slot per sensor, so probably a second consumer, such as the RemoteControlServer, would displace whichever panel attached first. The remote interface is moving to add/remove reading listener semantics. Keeping the old names as aliases would preserve that misleading single-slot impression, so I am switching every caller outright. The replacement keeps the same call position and exception handling, so this file's release ordering (zoomDisabled cleared first, then the timer and listener detached) is not touched.

The same swap is needed in the other chart panels, GyroDisplayPanel, BubbleDemoPanel, SpiTestPanel and RemoteControlServer. The SensorRemote interface and its implementation still need a look to confirm that removal drops only the given listener. A test should attach two listeners to one sensor and check that both receive readings. It should then release one and check that the other still receives them.